When a user binds a phone number, the check that the number is available goes over plain HTTP. If that request fails, the screen shows nothing and the user gets no feedback. The check should use HTTPS, and a failed request should show the user an error.

Right now `chece_phone` builds an http URL to the check_phone endpoint with the phone number as a query parameter. It sets an `appType` header to "2" and a `uid` header from `myApplication` and enqueues the call. Its `onFailure` callback is empty, so a network error, timeout or refused connection leaves the UI unchanged. The user has no idea the check never finished. I'm switching the scheme to https. The host, path, query and headers stay the same.

For the failure case I'll reuse the existing error area instead of adding a toast or dialog. I'll make `linearErrShow1` visible and put the exception's localized message into `tvErrMsg`. This probably matches how the success path already reports server-side errors. I still need to check which thread `onFailure` runs on. If it isn't the main thread, touching these views will crash, and the updates should be posted to the UI thread. `getLocalizedMessage()` can also return null, which would leave `tvErrMsg` empty. A test should force a connection failure and assert that the error layout becomes visible with text.